The live-watching activity does not build against the current video presenter. It reaches for presenter members under names the presenter does not use for its player, player configuration, start method, video id and host-parsing helper. It also relies on presenter state the presenter does not keep: whether the stream is live, whether playback was paused by the screen going to the background, and how long loading took. Until the activity and presenter agree, the live screen cannot play video, pause and resume with the activity lifecycle, or send its stop statistics. The wanted outcome is that it does all of these again.

Right now the activity builds the player itself in its setup code. It gives the presenter a KewlPlayerConfiguration, makes a KewlPlayerVideoHolder only when the presenter has none, attaches a VideoPresenterCallback and the parent view, sets itself as the view display, and then asks the presenter to start playback with the video path and vid. onStart restarts the player only when onStop paused it, and onStop pauses it and sets the flag. The teardown path clears the handler messages, stops the player, and reports one or two "shorts_video_stopcount" tracer events. enableSound sets the volume back to full. The flow is sound. The trouble is the names: playerHolder, playerConfig, startPlay, videoId and getHost are probably not what VideoPresenter calls these things. isLive, paused and loadingTime do not exist on the presenter at all.

The presenter names these pieces player, playerConfiguration, startPlayer, vid and parseHost, or will once the related presenter files are settled. I still need to check that each of those names exists with a matching type and signature. I can fix the mismatch in two ways. One is to add aliases or extra fields on the presenter so the activity's old names keep working. The other is to point the activity at the presenter's real names. Aliases would leave two fields that both claim to be "the player", and it would be easy for them to drift apart. So I point the activity at the presenter's names and keep one source of truth. The three pieces of state the presenter truly lacks get their own public fields next to isPrepared: a live flag, a background-pause flag and a loading time. The activity already reads all three and writes the first two, and there is nothing on the presenter to map them onto.

The video id deserves care. The setup code already assigns liveInfo.vid to presenter.vid. Reading presenter.vid in the stop statistics is therefore consistent, because the id that was started is the id that gets reported. The two host lookups in each event, one for the service name and one for the DNS-cached IP, must both go through the same helper so the two values always agree.

The edge cases stay as they are. The null check after creating the holder is redundant now, but it is harmless and I leave it. onStart must still restart only a player that onStop paused, so the first start stays with startPlayer. The second statistics event is still sent only when estimateResult is set. paused is cleared on stop so that a later onStart does not restart a stopped player. loadingTime starts at zero unless something else writes it, and that writer still needs a look.

Besides the presenter fields, anything else that used the old names has to move too. VideoPresenterCallback and other screens that share this presenter are the likely places, and I should search the project for playerHolder, startPlay and getHost. Logging helpers such as CRLog may need extra no-op entry points for callers elsewhere, but that does not affect this activity.

A test should check that setup creates a player only when the presenter has none and then calls startPlayer with the path and vid. It should check that onStop pauses the player and sets paused, and that onStart restarts the player only when paused is set and then clears it. It should check that teardown stops the player and reports the statistics with presenter.vid, the parsed host and its cached IP, and sends the second event only when an estimate is present. Finally, enableSound should restore the volume to 1.0 on both channels when a player exists.